The loader in the invite area and its service interface use unclear short names: public methods return `l<…>`, and the Retrofit methods are marked with `f_2`, `j_2`, `t` and `w`. No one can tell from the code what HTTP verb, header or query handling, or reactive type is meant. The wanted outcome is that these declarations name the standard RxJava and Retrofit types directly, the same way across all loaders. The endpoints, parameters and return payloads must not change. This matters so the networking layer can be read, reviewed and built against the libraries the project actually depends on.

Today `invitePage()`, `getMasterInfo()` and `invite()` all return `l<…>` of their view model. `InviteService` describes three calls. `invitePage` and `inviteCode` take a `w`-marked String URL, a `j_2`-marked header map and a `t`-marked params map under a bare `f_2`. `masterInfo` uses `f_2("/shua-day-walk/friend/submitBound")` with only headers and params. The usage shape is clear: an optional path on the method, a full URL argument, a header map and a query map. That is probably Retrofit's `GET`, `Url`, `HeaderMap` and `QueryMap`, with `l` as RxJava's `Observable`. I base this on how each marker is used, not on what the names say, and I still need to confirm it against the project's dependencies.

I plan to import `io.reactivex.Observable` and the `retrofit2.http` annotations and use them directly. I won't keep the short names through some alias or a local wrapper type. Java has no type aliases, and a wrapper would just carry the same opacity into the callers. The related loaders (farm, drop, walk and others) get the same treatment at the same time, so no loader is left mixing the two styles. The paths, the header and param sources (`Headers.headers()`, `Params.instance()`), the `masterId` field, and whether a response is unwrapped all stay as they are. Only the type and annotation names change.

There are things to check before I rely on this. The chains call `.flatMap(new DataFunction())` and `.compose(RxUtil.schedulerHelper())`, so both need to work with `io.reactivex.Observable`. If `RxUtil` or `DataFunction` still reference the old names, they have to change too. Every caller of these public methods also needs a look, since any that store or subscribe to `l<…>` will no longer compile. `invitePage` passes a path with a leading "/" as a `@Url`, and `invite` takes a full URL from its caller. Both must still resolve the same way once the annotation is `@Url`.

A test should build each service interface through Retrofit without annotation errors. Using a mock server, it should also confirm that `invitePage` requests "/shua-day-walk/friend/invitePage" and that `masterInfo` requests "/shua-day-walk/friend/submitBound" with `masterId` in the query. The header map should arrive as headers, and `invite` should hit exactly the URL it was given. It should also confirm that `BaseResponse` bodies are still unwrapped where they were before, and that `VmResultString` still comes back untouched.